In the banner ad helper, the field that holds the banner's parent view is called frameLayout. It is actually declared as a LinearLayout and looked up from banner_container, so the name misleads readers. Rename it to match what it holds and what it is for. Behaviour stays unchanged.

The class keeps a LinearLayout field named frameLayout. It fills it with view.findViewById(R.id.banner_container), then adds the IronSourceBannerLayout to it before calling IronSource.loadBanner. The name suggests a FrameLayout, which is wrong about both the type and the role. Anyone changing the layout could fairly assume a FrameLayout's stacking behaviour. I am renaming it to bannerContainer, which matches the resource id and says what it does. I am not retyping it to FrameLayout: that would mean checking the XML and could break the cast at runtime. A pure rename carries no risk.

The field is referenced in the declaration, the findViewById assignment and the addView call, and all three need to change together. Other uses of frameLayout in this file, for example inside the listener callbacks, still need a look. The field is package-private, so code in the same package could also touch it. That needs a project-wide search before I am confident nothing else refers to it. The existing comment about banner_container being required still holds. There is no behaviour to test beyond compiling and seeing the banner still attach.